The fragment inject adapters resolve their dependencies by calling a method on Linker named `a`. That name is unclear, and call sites don't read as "request a binding for this key". I want these adapters to use the Linker's descriptive binding-request method, so the injection wiring is readable and consistent across all fragments. Behaviour should not change.

Today `SportsFragment$$InjectAdapter.attach` calls `linker.a(...)` four times. Three calls fetch bindings for Router, User and Bus by fully qualified key. The fourth fetches the "members/" key for BaseFragment, passing two extra boolean arguments, false and true. The method name says nothing about what it does. Sibling adapters such as Slots, Search, Provider, Vsports, Filter and Game use the same pattern, so I am renaming the call to `requestBinding` everywhere rather than patching one adapter. That way the Linker has one spelling that callers depend on.

I am keeping each key string, the requesting class, the class loader and the extra arguments on the supertype request exactly as they are, and the fields get the same casts. Only the method name changes. I still need to check that Linker declares `requestBinding` with both the three-argument and five-argument overloads. I also need to check that no remaining caller uses `a`, including adapters I haven't opened yet. A test should confirm that injecting SportsFragment still populates router, user and bus and still runs the BaseFragment member injection.